In GridLocationListener, the local array that holds the computed position is named `floor`. It actually holds a latitude at index 0 and a longitude at index 1. The name reads as if it were the building floor, and the same method also uses `owner.floor`, which really is the floor value passed into the map-version lookup. Anyone maintaining the positioning code can misread it. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The listener fills one two-element array in two ways. The first is the map-version lookup, `com.baidu.location.indoor.mapversion.a.a.a(owner.floor, ori, linearAcc)`, which runs only when `owner.mapVersionEnabled` and `owner.mapVersionLoaded` are both true. The second is the fallback `owner.locate(owner.lat, owner.lng, ori, linearAcc)`. The array is then read as a coordinate pair: either element below 1.0 is treated as no result, it goes through `n.a(...)` with a 10000 threshold against the previous point, it sets the BDLocation latitude and longitude, and it updates `owner.lat` and `owner.lng`. Naming it `floor` clashes with `owner.floor`, which is read in the same block and passed to `location.setFloor`. That makes the code look as if floor data feeds the coordinates.

I am renaming the local variable to `latLng` everywhere it appears in this method, and nothing else. I considered changing the lookup to return a small value type with named fields. That would mean touching `owner.locate` and the mapversion helper and widening the scope, and I want this to be a purely local rename. `owner.floor` keeps its name because it really is the floor. The `matched` logic, the fallback condition, the below-1.0 check, the distance check and the radius handling all stay the same.

Because the variable is local, nothing outside this method needs updating. A test, if anyone writes one, should confirm that behaviour is unchanged. A coordinate pair that passes both checks should yield a type-161 location with those latitude and longitude values and update `owner.lat` and `owner.lng`. A pair with either element below 1.0 should produce no location. A null from the map-version path should fall back to `owner.locate`.